The shared helper functions for playing sounds, opening the permission-settings dialog and turning objects into JSON-style strings have been reorganised. Their call style has changed, so the speech game screen no longer builds. The screen should compile again against the helpers in their new form. It should behave exactly as before: the same prompts at the same points, the same delayed settings dialog after a refused permission, the same retry limits, and the same debug output. This matters because the speech game is unusable until the screen builds.

Today `SpeechGameFragment` calls its helpers in the old form, passing the context as the first argument. That covers `playSoundAnimation(requireContext(), R.raw.…, callback)`, `playSoundUsingUri(requireContext(), uri) { … }` and `openPermissionSettingsDialog(requireContext())`. The metric-logging code also calls `stringify(gameMetricData)` and `stringify(wordScoresData)`. The sound calls appear in several places: the speak-word message, the waiting message after a missing recording, the two alternating praise messages, and the try-again message in both the success and error paths of the metrics request.

The helpers now live in the reorganised extensions file and are declared with a receiver. The sound and dialog helpers hang off `Context`, and `stringify` is called on the value being logged. The old free-function calls no longer resolve. The fix is to rewrite each call site in receiver form: `requireContext().playSoundAnimation(...)`, `requireContext().playSoundUsingUri(...)`, `requireContext().openPermissionSettingsDialog()` and `value.stringify()`. The arguments and trailing lambdas stay as they are.

I could add thin overloads that still take a `Context` parameter, and that would leave this fragment untouched. But it keeps two spellings of every helper alive, and nothing pushes future code toward one of them. Rewriting the call sites is mechanical and keeps one form.

The direction is not uniform across helpers, though. Elsewhere `getUser` is being called as `getUser(requireContext())`, while `navigatorPreferences` becomes a property on `Context`. So I will check each helper's new declaration rather than assume every one became an extension. In this fragment, `debugLog` stays a plain top-level function and `Utils.showToast` keeps its context argument, so both are left alone. The extension functions probably need imports from the extensions package where the file previously imported the free functions; that still needs a look.

Evaluation order deserves care. In both permission callbacks, the settings dialog is posted with `postDelayed` for 1000 ms. `requireContext()` stays inside the lambda, so it is evaluated when the delayed block runs, exactly as before. I don't want to hoist it out and silently change when the context is captured.

Method references such as `this::onWaitingMessageComplete`, `this::onGreatAwesomeMessageComplete` and `this::onTryAgainMessageComplete` must still match the callback type of the extension form of `playSoundAnimation`. The same goes for the lambdas that receive a `mediaPlayer` and assign it to the field. The plain overload of `playSoundAnimation` that takes only a resource id should not be picked up by accident where a callback is passed.

The surrounding logic is unchanged and must stay so. The score is still truncated and stored in `wordScoresData` keyed by `target_phrase`. `isOneSoundPlayed` still alternates the praise sounds. `wordAttemptCount < 4` still gates a retry before `moveToNextWordAndMakeCurrentWrong`.

For verification, the first bar is that the module compiles. Beyond that, a small unit test should confirm that `stringify` on the map and on a metric object produces the same text the old function did. If there is a fragment-level test harness, it is worth checking two things. First, a failed score below the threshold triggers the try-again sound while fewer than four attempts have been used, and moves on at the fourth. Second, a refused permission still navigates back and then shows the settings dialog after the delay.